The live settings popup gets its transparent background from a bare 0 passed as the color. A reader has to know that 0 means fully transparent ARGB, and the intent is unclear. The background should stay exactly as it is, but the code should say plainly that it is transparent.

In LiveSettingDialog, the PopupWindow is created lazily the first time it is needed. It is made focusable, outside-touchable and not clipped, and its background drawable is set to new ColorDrawable(0). A PopupWindow needs a non-null background for outside touches and back-key dismissal to behave reliably on older platforms, and 0 is transparent black in ARGB. So the current behavior is correct, but the literal hides why it is there. I want to swap it for Color.TRANSPARENT, which is also 0, so nothing changes at runtime. I also need to add the android.graphics.Color import next to the existing ColorDrawable import.

I'll keep ColorDrawable rather than passing null or some other drawable, since the non-null background is what keeps dismissal working. Because the value is identical, no test change should be needed. A quick manual check that the popup still shows transparent and dismisses on an outside touch is enough. It is probably worth checking whether other dialogs in the project use the same bare 0 so they can read consistently.